Several preference click listeners in the settings screen, and the shared-preference change callback, still use generic parameter names such as arg0, paramPreference and paramSharedPreferences. These names say nothing about what the argument is. They also do not match the rest of the code, which uses readable names. Anyone reading or stepping through this activity in a debugger has to work out what each argument means. The parameters should have clear, conventional names. Behaviour must stay exactly as it is: every listener and callback keeps doing what it does today, and only readability improves.

The settings activity registers a run of anonymous OnPreferenceClickListener implementations. These cover the Tasker preference, the app-disconnect and app-run choosers, the audio ringtone picker, the connect action, paired-device settings, the advanced screen, the devices screen and the profile chooser. Each overrides onPreferenceClick. Most name their single parameter arg0, and the advanced-screen one uses paramPreference. The onSharedPreferenceChanged override names its first argument paramSharedPreferences. None of these names describe the value, and the naming is not even consistent within the file. That is the whole problem: a reader cannot tell at a glance what the argument is.

The fix is to rename each onPreferenceClick parameter to preference and the SharedPreferences argument to sharedPreferences. These match the framework's own naming for these callbacks and the convention most Android code follows. I am choosing a plain rename over other options the code might suggest. One alternative is to start using the parameter inside the bodies in place of the captured outer fields such as taskPref or appPref. Another is to turn the anonymous classes into lambdas. Both would change structure or risk subtle behaviour differences, which is beyond a readability cleanup. So the method bodies stay untouched.

The main thing to check is shadowing and collisions. Inside each anonymous class the new name preference must not clash with a local variable or field already called preference that the body relies on. If the enclosing method or class has a field named preference, the body would silently start referring to the parameter. Before committing I need to scan each listener body and the enclosing method for an existing identifier with that name. The bodies I know of refer to taskPref, appDisconnectPref, audioPref, connectPref, ba, profile, MENU_LAST_APP and similar, so a clash looks unlikely. Still, the full method bodies need a look. The same applies to sharedPreferences in onSharedPreferenceChanged. That body calls findPreference(key) and updatePrefSummary(p), and it may use a field holding shared preferences. If the class has a field named sharedPreferences, the parameter would now shadow it, so that field usage needs checking too.

Java parameter names are not part of a method's signature for overriding, so the @Override annotations still hold. Callers, including the framework dispatching clicks and preference changes, are unaffected. No interface, XML or other file needs to change, and nothing outside this activity refers to these names. The Javadoc on onSharedPreferenceChanged describes findPreference returning null and updatePrefSummary tolerating it. It does not mention the parameter name, so it stays as it is.

I am keeping the formatting of each signature as it is, including the advanced-screen listener whose parameter sits on its own line. That keeps the change narrow and easy to review.

Since behaviour is meant to be identical, the useful check is a compile plus a smoke pass rather than new unit tests. Each preference tap should still trigger its existing action: the Tasker intent, the app chooser gated by subscriber status, the ringtone picker, the connect request, enabling Bluetooth for paired settings, the delayed bar-style reapply, the devices activity and the profile dialog. Changing any stored preference should still refresh its summary. If there are existing UI tests around these clicks, they should pass unchanged. Those tests would also catch any accidental shadowing I missed.